Fragments call a helper on `BaseFragment` named `runOnUiThread2` to post view updates to the main thread. The trailing "2" suggests a second variant or a workaround, so readers stop to find out how it differs from some other method. None of the code explains the suffix, and javadoc and comments across the app repeat the odd name. I want the helper to have a plain name that says what it does. Every fragment that uses it, and every comment that mentions it, should use that name. Nothing should change in how or when UI work is posted.

Today `BaseFragment` has a protected `runOnUiThread2(Runnable)`. It forwards the runnable to `activity.runOnUiThread` when `activity` is non-null and silently drops it otherwise. Many fragments call it from presenter callbacks and background work. In `ContainerReaderFragment` these include `onResumeReader`, `onPauseReader`, `setPageProgress`, `showLoadingProgress`, the selection and bookmark handlers, and the playback start and stop hooks. `ChallengesHistoryFragment`, `SecondaryPaneFragment`, `RecordInfoFragment`, `HoldsFragment`, `FavoritesFragment`, `NotificationFragment`, `OtkWebviewFragment` and others use it the same way. The method works fine. Only its name is the problem, because the suffix implies there is another version to compare against.

The fix is to rename the method to `runOnUiThread`. That matches the `Activity` method it delegates to, which is the name readers expect for this. First I need to confirm that nothing above `BaseFragment` declares a `runOnUiThread(Runnable)` that the renamed method would accidentally override or clash with. I believe the framework `Fragment` has no such method, but I will check that against the actual superclass. I also need to check that no subclass already declares its own `runOnUiThread` with a different meaning. If one does, the rename would silently turn it into an override of the helper. Inside the helper body, the call to `activity.runOnUiThread` is a different receiver, so it still resolves to the activity and does not recurse.

I considered keeping `runOnUiThread2` as a deprecated alias that forwards to the new name. That only pays off if callers outside the module depend on it. The method is protected and all the call sites I know of are fragments in this app, so a clean rename is simpler and leaves no dead alias behind. I also considered a more descriptive name such as `postToUi`. I rejected it because it would drift from the `Activity` convention, and the body really is just that call guarded by a null check.

Every call site has to switch over. Method references like `this::prepareLoadingCover` and lambdas like `() -> updateSelectionRect(x_coord, y_coord)` need no other edits. Comments and javadoc that name the old method also need updating, or they will point at something that no longer exists. Examples are the `LibraryView` interface doc, the note on `setOriginLanguage` in `FragmentReaderWidget`, and the rx comment in `SearchResultFilterListFragment`. The compiler will not catch those, so I will search the whole project text for the old name, not just rely on the build.

Behaviour must stay identical, including the edge cases. A runnable posted while `activity` is null is still dropped. Guards at the call sites stay where they are. Examples are the `bookmarkMenuItem != null` checks, the `VIEW_MODE_LOADING` check, `isAdded()` in `setupFilterList`, and the order of setting `ignoreNextBack` and `selectionActive` relative to the post. Runnables still run on the activity's UI thread in the order the activity schedules them.

The build is the main check, since any missed caller fails to compile. A small test on `BaseFragment` should cover both branches of the helper. With an attached activity, the runnable should execute on the main thread. With `activity` null, it should not execute and nothing should throw. A final text search for "runOnUiThread2" should come back empty.